On the wrong-word book screen, if the words filter bottom sheet is open and the phone is rotated, or the app comes back after the system ended its process, the screen is rebuilt. The filter sheet cannot come back in that case, so the user is left with a broken screen instead of the book. The book should come back with the filter closed, and tapping the filter control again should open it normally with its title showing.

WordsFilterDialog is a BottomSheetDialogFragment. Everything it needs (baseV, context, the filter list, isEnglish, wrongMode, the callback) comes in through required constructor parameters. When the activity is rebuilt, the fragment manager restores the fragment through its no-argument constructor. This class has none, so restoring it fails. Even if it could be built, it would have no baseV to give the BaseAdapter and no callback to report a choice.

I could move all of this into arguments and a ViewModel so the sheet survives the rebuild. But the callback and baseV cannot go into a bundle, and a filter sheet is cheap to reopen. So I'm choosing the smaller fix: give every parameter a default. That makes a no-argument constructor exist. baseV becomes nullable and defaults to null. context defaults to App.instance, the list to empty, the flags to false and 0, and the callback to a no-op. In onCreate, a null baseV means the system rebuilt the sheet, so it dismisses itself at once. The place that builds BaseAdapter then needs baseV!!. The assumption is that dismiss in onCreate stops onCreateView from running. I should confirm that, or the !! would crash. Callers that pass every argument keep working unchanged. I'm adding a comment that the defaults exist only for the system.

The test should open the filter in EnWrongbookActivity, recreate the activity, and assert that no fragment tagged "WordsFilterDialog" remains. It should then check that the word list still shows and that tapping tvWordsFilter shows "单词显示过滤器" again.